Every Robolectric test that talks to the API stub repeats the same setup. Each one starts an ApiStubServer on a free port, sets the base-URL system property, calls ApiClient.switchBaseUrl, and creates the same "mia@example.com" signed-in user. This boilerplate is copied across the profile, post, square and topic tests, and it drifts easily. I want each test's setup cut to one short, shared way of getting a running stub server and the device's own user.

Today each test class builds its server in a property initializer. It calls ApiStubServer().start(0) and, inside also, sets AppConfig.BASE_URL_PROPERTY. Then every test method calls ApiClient.switchBaseUrl(server.baseUrl()) again, creates mia with "secret" through server.users.createUser, and passes her to signIn. The only part that really varies is the optional profile JSON that MineTabTest gives to signIn. I'll move the server start and both base-URL steps into one helper in com.lorrovia.zaky.module.base, next to await and signIn, and call it stubServer(). Creating mia goes into a second helper, deviceUser(server).

I keep signIn as a separate call chained with also, rather than folding it into deviceUser. That way MineTabTest can still pass its extra JSON, and a test could later use the device user without signing in. The @After server.stop() stays in each class. The helpers' behaviour needs a look: stubServer() has to do the switchBaseUrl step that the tests now drop, and deviceUser has to keep the same email so that later asserts still hold. The existing tests passing unchanged is the check. Other test files are probably converted the same way.